AssignOrderRequest, like the other message classes, still overrides readField and takes a ProtoWriter for writeTo and writeFields. Those no longer match what the ProtoMessage base expects, which now works with mergeField and CodedOutputStream. It needs to line up again so the message compiles and round-trips.

Right now AssignOrderRequest overrides readField(ProtoReader, MessageRegistry, int) and implements writeTo and writeFields on a ProtoWriter. The sibling messages are moving to mergeField on the read side and to CodedOutputStream on the write side. Examples are BaseCoupon, BaseReferral, Envelope and BraintreeAddCardInfo. BraintreeAddCardInfo already delegates to super.mergeField. If this class keeps the old names, its @Override annotations on readField and writeTo probably stop matching the base, and the build breaks.

I'm only changing signatures. The bodies stay as they are: field 1 is still reserved for message id 514, a foreign serialContext is still rejected, and a context naming this class is still cleared to null before the fields are written. The ProtoReader parameter stays the same. I'm not adding adapter shims, because every sibling renames outright. Subclasses or callers that still use readField or pass a ProtoWriter need a look. A test should write an AssignOrderRequest through CodedOutputStream, read it back through mergeField, and confirm the fields survive.